The HL cart network helpers, such as the user-details L2C check, are written as extension functions on HLCartViewModel. So the view model they update is an implicit receiver. We want each helper to take the view model it reports to as an ordinary argument. That makes it clear at every call site which object's state gets written, and lets the helpers be called and tested without receiver syntax.

Today userDetailsL2CCheck is an internal suspend extension on HLCartViewModel. It wraps MbRetrofitClient.getMobileApi().userDetailsL2C(beneficiaryId, request) in runCatching. On success it sets packageDetailsResult to a success carrying the body when the code is exactly 200, and to the generic "something went wrong" error for any other code. On failure it sets the same error and logs through Lg.logException. Because packageDetailsResult is reached through the implicit receiver, a reader can't tell from the function alone whose state it mutates. The sibling helpers (getHlAutoCart, getPackageDetails, mlAddToCart, validateCart, getDeepLinkPackageDetails, mlFetchBeneficiary) follow the same pattern, so I'm converting them all the same way.

I'll drop the receiver and append the view model as the last parameter. Every state write then qualifies through it, and the comment naming packageDetailsResult follows. I'm not moving these into the class as members or having them return a result. That would change the calling contract and the "set exactly once" behaviour the comments describe. Appending the parameter last keeps beneficiaryId and request in their current positions. The internal visibility and the logic stay as they are. Every caller, probably inside HLCartViewModel's coroutine launches, has to pass the view model explicitly, and those sites still need a look. A test should pin down that packageDetailsResult gets success on 200, the error on any other code such as 204, and the error on a thrown call, exactly once each time.